The tariff search screen, like much of the app, still carries its selected date and time in the project's own DateTimeValue type. This is so even though the database converters, share handler, station and nearby screens and request models all treat that value as a plain kotlinx.datetime LocalDateTime. The screen should use kotlinx's LocalDateTime directly. It must do this for the filter-driven initial date, for the result coming back from the date/time picker, and for formatting. That keeps one date-time type across the codebase and its serialization, with no behaviour change.

Right now TariffSearchFragment builds its initial date from filterParams.dateOffsetMin. An offset of 1 gives tomorrow at the current time. Anything from 2 up to Int.MAX_VALUE shifts the date by that many days and keeps now.time. Everything else takes now. It wraps the first two cases in DateTimeValue. The picker result listener unwraps the JsonParcel with DateTimeValue.serializer(). formatDateTime takes a DateTimeValue?. All of this relies on a type that I am moving away from across the project. TariffRequestState, TariffRequestParams, the Room type converters, TripMapContent and StationViewModel are all switching to LocalDateTime, so this fragment has to follow or it will no longer compile against them.

I am replacing the type outright and not adding adapters or conversion functions at the edges. The values are already built from a date plus a time, and the converters already call toLocalDateTime and toInstant. A thin wrapper would only add friction. Switching the serializer used to unwrap the picker result matters. The picker side probably has to wrap with the same LocalDateTime serializer, or the parcel will fail to decode. That still needs a look, as do any other callers that pass a DateTimeValue into formatDateTime. The null branch, which shows "now", and the hide-date/show-time branch keep their logic unchanged.

A test should cover the offsets. 0 or negative yields now. 1 yields the next day at the same time. A larger offset adds exactly that many days. It should also round-trip a LocalDateTime through the picker's JsonParcel and confirm the LiveData receives it unchanged.